On the dependencies screen, the first directory filter chip, which clears the directory selection, has an empty label. It shows as a blank pill next to the named directory chips. It should read "All" so users can tell it shows every directory.

In `DependenciesScreen`, the filter row starts with a `FilterChip` that is selected when `selectedDirectoryId` is null. Its click handler resets both `selectedDirectoryId` and `selectedFile` to null. Its `label` lambda is empty, though, so the chip renders as an unlabeled control at 28.dp height. The chips from `directories.forEach` that follow it carry labels, probably the directory names. The behaviour is right and only the text is missing.

I'm filling the label with `Text("All", style = AiTheme.type.caption)`. The caption style probably matches the directory chips, but I'll check what style they use so the row looks consistent. I'm leaving the selection logic, the onClick, and the comment about passing a null id through to `listFiles` and `findUnreferencedSymbols` as they are. If the screen has UI tests, one should check that the chip showing "All" exists, is selected at first when no directory is chosen, and clears the file selection when clicked.